When the device rotates on the personal supplier screens, Android recreates the pages. The supplier list page and the shop goods page lose what they were built with, the tab position or the shop id. After recreation they show the wrong data or fail to load. Rotation should keep the same list and the same shop's goods. The tests should prove this.

PersonalSupplierFragment gets its position, and PersonalSupplierGoodsFragment gets its shopId, only through a non-default constructor. Each keeps the value in a plain field. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. That field is then empty, and the page probably queries with a default position or a null shop. The fix on the fragment side is to put the value into the arguments Bundle as well. Each fragment also needs a public no-argument constructor and an onCreate that reads the value back. I prefer this over setRetainInstance or having the activity re-inject values, because the arguments are what the framework restores on its own. Existing callers that pass the value to the constructor keep working. onCreate also runs in the normal path and simply reads the value back out of the arguments.

This test class should pin the behaviour down. In the supplier-list test, after the first page shows two rows, I turn the activity with the turn helper from Screens. I then look up the fresh PersonalSupplierFragment and wait until its list again has 2 rows. The goods test does the same: after the turn, the recreated PersonalSupplierGoodsFragment must still load 4 rows, which shows the shop id survived. The rest of each test keeps using the original views, so only recreation is added. BrowseJobsTest gets the same kind of turn checks for the search tabs.